Two paging tests in CardsTest each carry their own copy of the trick that makes a RecyclerView act as though a user scrolled to the end of the list. One test covers the count-card list loading its next page, the other covers the count-card picker paging again. MemberRecordsTest already has the same routine, but it only accepts an Activity. The three copies can drift apart, and each one keeps its own reflection imports and unchecked-cast warnings. I want every test that needs "scroll to the end and load more" to share one routine, with the tested behaviour unchanged.

Today both CardsTest methods reach into RecyclerView through reflection. They read the private mScrollListeners field and call onScrolled(rv, 0, 50) and then onScrollStateChanged with SCROLL_STATE_IDLE on each listener. After that they call Backend.quiet() so the page request completes. Because the cast to List is unchecked, each method has its own @SuppressWarnings("unchecked"), and the file imports Field and List only for this. MemberRecordsTest.loadMore(Activity) does essentially the same work, after finding the list with its own list(a) lookup.

The helper can't be reused here as it stands. In CardsTest the list is not found the way MemberRecordsTest's list(a) finds it. One test uses R.id.rlv_data in CardNumActivity, the other uses R.id.rlv_card in SelCardActivity, and both tests fetch it through laidOut(). So the shared routine should take the RecyclerView itself. I'll change MemberRecordsTest so the reflective body lives in loadMore(RecyclerView), and keep loadMore(Activity) as a thin overload that calls it with list(a). Existing callers in MemberRecordsTest then need no changes. I could add a second copy of the helper inside CardsTest, but that keeps the duplication I want to remove. Passing a view id into the helper would tie it to how each activity is looked up.

I need to check that the shared body still ends with Backend.quiet(). The inline code waited for the backend after the scroll, and the assertions that follow depend on the next page having arrived. Once both call sites use the helper, the Field and List imports and the two suppression annotations in CardsTest are no longer needed.

The assertions themselves stay as they are. The count-card list should go from 10 items to 11 and show "洗车10次卡|". The picker should go from 11 items, which is ten rows and the footer, to 12. If the tests still pass against those exact numbers, the shared helper is doing the same thing the inline loops did.